The shared utility object in app.media is called AppUtils2. The trailing "2" suggests a second or temporary copy and makes it confusing to find and use. It should be named plainly so callers read clearly. Colors, shadows and durations must keep working exactly as before.

In this view the music tab selection listener gives the selected tab's TextView a 10F white glow through setShadowLayer. It gets the color from AppUtils2.getColorCompat with R.color.white, and imports AppUtils2 from app.media. Renaming the object means every reference has to move in the same step, or the build breaks. That covers this import, this call, the Resources.getColorCompat and Int.toDurationText extensions in the object's own file, and many other callers: the rating listener, the shadow and seekbar views, the sticker fragment, the video selection activity and the music effect adapter.

I could leave a typealias or a deprecated AppUtils2 delegate so callers move over gradually. But the project owns all its callers, so a clean rename in one sweep is simpler and leaves nothing stale behind. Behavior should stay exactly the same. A compile across all modules is the main check. Beyond that, the glow on the selected tab and the duration formatting should still render as before.